Two tests in the checkout screen's test class, the one that submits a normal checkout and expects an unpaid order, and the one that taps 更换 and expects the address chooser to open, each repeat the same six-line setup. Each one boots the test server, signs a phone in, builds a shipping address from hand-written JSON, posts it, and opens the checkout for an item and quantity. The copies differ only in name, street, item and quantity. I want that setup written once, so future checkout tests can reuse it and a fix to the setup reaches every test.

Today both submitBecomesAnUnpaidOrder and changeOpensTheAddressChooser start the same way. They call TestServer.get() and TestServer.signIn(phone). They parse a ShippingAddressModel through GsonUtils.getGson() from a JSON string that includes the name, phone and street. They send it with ApiUrls.createDefaultApiService().addShippingAddress(address).execute(), then call start(itemId, qty). The only varying inputs are the phone, recipient name, street, item id and quantity. The duplication is plain, and any change to how a signed-in user with an address is prepared would have to be made in every copy.

I'll pull this into one private static helper next to start. It takes phone, name, street, itemId and qty, throws IOException like the tests do, and returns the CheckoutNormalActivity. I'm not folding the address step into start itself. start is probably meant for opening the checkout on its own, and other cases may need a checkout without a saved address, so a separate helper that ends by calling start keeps both uses open. I considered passing a prebuilt ShippingAddressModel instead. But the callers only care about name and street, and building the JSON inside the helper keeps the phone in the address tied to the signed-in phone.

The JSON is still built by string concatenation, now with name and street spliced in as well as phone. That is fine for the Chinese names and plain streets the tests use. A value containing a quote would break it, so it is worth remembering if new callers pass odd text. The behaviour of both tests should stay exactly the same: same phones, names, streets, item 1001 with quantities 2 and 1. The order count check and the pause before tapping stay untouched. Both tests passing unchanged is the check that the refactor kept the setup faithful.